When a friend joins one of my location shares, tapping the "Bob joined your location share" notification always lands on the current share screen. If the join was for a different share of mine, the tap should open that share instead, so I see the share the notification is about.

Type 8 pushes carry `id`, `name`, `alias`, `session_id` and `server`. The existing test expects a join on `s1`, which is presumably my active share, to open `Wasthere_Activity`. The notification handler probably builds that same intent for every type 8 message and ignores `session_id`. A join on any other share then opens the wrong screen. I want the handler to compare `session_id` with the share that is running now. When they match, the current behaviour stays. When they differ, the tap should open that share's link, built from the message's own `server` plus `s/z?id=` plus the session id, and passed as the `long_url` extra.

Using the message's `server` rather than the currently selected server matters, because the share may live on another host. I still need to check what happens when no share is active at all, and whether `server` can be missing from the message. The test should keep the `s1` case opening `Wasthere_Activity`. It should then send an `s2` join and assert that the tapped intent's `long_url` is exactly `HOST + "s/z?id=s2"`.